The container layout editor misbehaves in three ways. When the layouts directory exists but there is no saved file for this container, every component is pushed into the tray as if it had been hidden. A component saved at the left or top edge (x or y of 0) has its saved position and font ignored. And the stored background path is rebuilt from a fixed folder plus the file name, so it can disagree with where the image was actually written. Saved layouts should restore reliably, and unsaved ones should leave components alone.

Right now the load routine sets layouted as soon as the layouts directory exists, before it tries to open the file for this name. If that file is missing, the exception is swallowed and pr stays empty. The component loop then sees layouted as true. Every visibility lookup falls back to "false", so every component goes to the tray. The fix is to set layouted only after loadFromXML succeeds, so a missing or unreadable file leaves the editor in its default, unlayouted state. A partially failed read can leave pr holding some properties while layouted stays false. That means the saved layout is ignored rather than half applied, which seems the right outcome.

The bounds check requires x, y, width and height all to be greater than 0. A component placed flush against the left or top edge was saved with a 0 coordinate, so its rectangle and font get thrown away on reload. Zero is a legitimate coordinate. Only a zero width or height really means "no usable rectangle", which is also what the "0" defaults produce when keys are missing. So I'll check only w > 0 && h > 0. Negative coordinates now pass too. That is probably fine for a component dragged partly out of view, but it deserves a look.

On save, the bg property is built from the literal "data\\layouts\\" plus targetFile.getName(). Using targetFile.getPath() stores where the file really is. Code that reads bg back probably needs a check that it accepts that form. A test should cover three cases: an existing directory with no file for the name leaves all components visible in place; a saved component at x = 0, y = 0 gets its bounds restored; and bg equals the written file's path.